Many setters and getters in AppPreferences use parameter and local names that describe the wrong thing. Examples include setModuleIdTodo taking "moduleIdCertificate", setFcmRegistrationToken taking "userProfileImageLink", and setBackUpOfflineSync taking "applicationActionId". There are also misspellings such as "postion". This misleads anyone reading or changing the class, and one doc comment exists only to explain a wrong name. I want each name to say what the value actually holds. Behaviour must stay exactly the same: the same preference keys, the same defaults, and the same parsing.

Most setters in this class follow one pattern. Each opens an editor on prefs or tempPrefs, optionally passes the value through sanitizeValue, writes it under a fixed string key, and then calls commit or apply. The logic is fine. The problem is the names. Several setters look like copies of a neighbour that kept the neighbour's parameter name. setModuleIdTodo, setModuleIdTarget, setModuleIdMobcast and setModuleIdBroadcast all take "moduleIdCertificate". setModuleIdAssessment takes "moduleIdKnowledgeBank". setApplicationManagerDashboard, setBackUpOfflineReport and setBackUpOfflineSync take "applicationActionId". setUserTempMPIN takes "userMPIN". setFireStoreAllowed takes "userType". setFcmRegistrationToken takes "userProfileImageLink", and its doc comment has to warn that the parameter holds the FCM token despite its name.

I rename each parameter after the value it carries, usually matching the setter. So setModuleIdTodo gets moduleIdTodo, setFcmRegistrationToken gets fcmRegistrationToken, and so on. Once the FCM parameter is named correctly, the "despite its name" sentence is no longer true. I cut that comment down to the part that still matters: the value is stored under "FCMRegistrationToken", and resetAppData reads it and restores it. I also fix "postion" to "position" and "courseQuizeAttempt" to "courseQuizAttempt", but only as Java identifiers.

That distinction is the main trap. The string keys must not change. "courseQuizeAttempt", "FCMRegistrationToken", "mBackUpOfflineSync", "setPositionVideoView" and the rest are what existing installs already have on disk. Renaming any of them would silently drop stored data. So every putX and getX key literal stays character for character, and only the Java names around them change. The same applies to the log tag "VIDEOSAVEDURATION" and its message format. I am also not touching the odd commit and apply combinations or the default values. They are out of scope for a naming cleanup.

Local variables get the same treatment. In getUserId, "Id" becomes userId, and in getFcmRegistrationToken, fCMRegistrationToken becomes fcmRegistrationToken. getAttemptCount can simply return the lookup instead of going through a local called "wrongAttempt". setMultipleReadAllowed currently takes a String called isMultipleReadAllowed and derives a boolean called isMultipleReadAllowed1. I rename the string to multipleReadAllowed so the boolean can take the clean name, and I mirror that in setFireStoreAllowed. In resetAppData, "applicationTitles" actually holds the result of getApplicationActionId, so it becomes applicationActionId. "FCMRegistrationToken" becomes fcmRegistrationToken, and "editor1" becomes prefsEditor to set it apart from the editor field. The control flow there does not change. Both checks against "{}" stay, the token is still written back unconditionally, and SessionCleaner.clear still runs last.

Parameter names are not part of a Java method's binary or source contract for ordinary positional calls, so callers should not need edits. If anything reflects on parameter names or calls these from Kotlin, that would still need a look, though I expect nothing does. Inside the class, the new local names must not collide with the editor, prefs or tempPrefs fields. None of the chosen names does.

Since no behaviour changes, tests should confirm that nothing moved. Each renamed setter should round-trip through its getter under the same key. setFireStoreAllowed and setMultipleReadAllowed should still store true only for "true" in any case or "1", and false for anything else such as "yes". setCourseQuizAttempt should still write to tempPrefs under "courseQuizeAttempt". resetAppData should still preserve the action id, login configuration and FCM token when an action id is stored. When the action id is "{}", the login configuration should come back as "{}" and a missing token should stay null.